The news detail screen is full of bare magic numbers passed to Android APIs. Preferences are opened with a mode of 0, WebView backgrounds are set to the colour 0, and the API-level check for software layering compares against 11. Readers have to know the platform's numeric values to follow what the code means, and reviewers cannot easily tell whether a value is deliberate. Replace these literals with the platform's named meanings so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today.

NewsDetailActivity calls Android APIs with raw integers in several places. The favorite-state checks open CommonData.SPNEWSSTORE with getSharedPreferences(..., 0). The vote and lottery helpers do the same for CommonData.SPVOTE and CommonData.SPLOTTERY. The two blocks that inflate newsdetail_content_webview call webView.setBackgroundColor(0), and the comment beside that call says it means a transparent background. The same two blocks call setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT >= 11.

None of these is a bug. Each is a readability problem, and the cost of that is real. A reader seeing a mode of 0 has to remember that it means private. A colour of 0 has to be matched with the comment to be understood. The number 11 says nothing about which platform release introduced layer types.

The fix is to swap each literal for the framework's named equivalent, which keeps the compiled values unchanged. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0, which is fully transparent ARGB. Build.VERSION_CODES.HONEYCOMB is 11. The comparison stays >= so the boundary is unchanged. I don't want to reach for anything larger, such as a helper that wraps the preference-opening code, even though the same open-read-check pattern repeats across the favorite, vote and lottery paths. That would change structure alongside naming and make the change harder to review for "no behaviour change". Context is already imported in this file. I need to add an import for android.graphics.Color.

One detail needs care. Right after setBackgroundColor, each webview block calls setBackgroundResource(R.color.content_bg), which probably overrides the transparent colour. I leave that ordering exactly as it is. Renaming the constant must not quietly change which background wins, and any question about whether the first call is redundant belongs in a separate change. The comment next to the colour call is in Chinese and says the background is transparent. It stays accurate and becomes partly redundant with the constant name, which is fine.

The same literals appear outside this file. The picture-viewing activity sets setBackgroundColor(0) on its MyWebView and opens SPNEWSSTORE with mode 0 in two places, so those get the same treatment and a Color import. In the same spirit, NewsBrokenListActivity passes a hard-coded newstypeid of 3 in both its initial load and onLoadMore, and those should use CommonNewsType.Broken. That assumes the constant exists and equals 3, which still needs a look. The comment above the first request says the type id and page size must change together with onLoadMore. It still mentions 3 literally, so it may need a wording tweak. A project-wide search for other getSharedPreferences(..., 0) calls and bare SDK_INT comparisons is worthwhile, though I'll keep this change to the files that share this pattern.

Because the values are identical, a test should pin down equivalence rather than new behaviour. Favorite checkboxes should still reflect ids already stored under SP_IDS in SPNEWSSTORE. The vote and lottery helpers should still report existing ids in SPVOTE_IDS and SPLOTTERY_IDS and record new ones when asked to add. Webview content should still render with the content_bg background, with software layering on devices at Honeycomb or newer. A quick check on a device with existing stored preferences would confirm that the same files are still being read.